In the training drills, failing a drill for the fifth time should offer the player a demonstration of the shot. If a Yes/No dialog has already been shown earlier in the drill, the fifth fail skips the offer and simply starts a new attempt. The demo offer should appear after the fifth fail whether or not an earlier dialog was shown, so players who keep failing still get to see how the shot is made.

When a dialog is opened, `GameCanvas.pushState` saves the current screen, event type and board so the game can come back to them. It also sets `dialogOpen = false`. That looks like the wrong field: the flag that should start clear at this point is probably `resumePending`. If `resumePending` is left set from the earlier dialog, `GameLoop.handleLevelKeys` probably treats the later closing of the fifth-fail popup as a plain resume. It then returns to state 500 (a new attempt) instead of going to 380, which shows the demo offer. The fix is to clear `resumePending` in `pushState` in place of `dialogOpen`. I would rather not add a special case in `handleLevelKeys`, because a stale flag from any earlier dialog could cause the same wrong resume elsewhere. I still need to check whether other code relies on `pushState` clearing `dialogOpen`.

The test in `DrillTest` should rebuild this case exactly. It racks drill 8 (Position drills > Stop shot) and then sets up an offscreen graphics object. It opens an earlier dialog with `GameFlow.openDialog(617, 618, 500, 8)`, advances the tick and checks that screen 60 shows. It then sets the fifth-fail slot value (`5 << 2 | 1`), `menuOpen` true, `finished` false (the player's own attempt, not a demonstration) and `flagBits` 0x10. After `handleLevelKeys`, the screen must be 380, not 500.